The archive-building commands compute JNDI names and servlet names by calling `String.replace` with characters taken from throwaway strings, e.g. `new String(".").charAt(0)`. This is wasteful and hard to read. The same mappings should be written plainly, and the resulting names must not change.

In `ClientBuildArchiveCommand`, the JNDI name is "ejb/" plus the home interface name with dots turned into slashes. The servlet link name is the main class with dots turned into underscores. Both get their characters by building a fresh `String` and taking `charAt(0)`. That allocates objects for no reason and hides intent, when a char literal gives the same value. Writing `replace('.', '/')` and `replace('.', '_')` keeps the char-for-char `String.replace(char, char)` overload, so every output stays the same. A name with no dot, for example, still comes through unchanged. I won't switch to the regex-based `replaceAll`, because there an unescaped dot would match any character.

The same pattern appears in `ClientBuildSingleArchiveCommand` for the servlet name and the home-interface JNDI name. It also appears in another class's JNDI and servlet-name code, so I'm cleaning those up too. While at it, `ZipUtil` uses `new String()` where `""` is clearer. A test should confirm that "pkg.sub.FooHome" still gives "ejb/pkg/sub/FooHome" and that "pkg.Main" still gives "pkg_Main".